Two problems with custom answers. Tapping 定制答案 under a sub-question opens a separate chat detail instead of the custom answer tab with that sub-question linked, so the user cannot write their own idea and tap 生成. Also, once an answer arrives in an open chat detail, a single 返回 should return to the answer screen.

Today, both the question bank's onSubQuestionAction and the other screen's onCustomAnswer call onOpenDestination with Destination.CustomChatDetail(topicContextFor(...)). That drops the user into a chat detail without the answer screen, so there is nowhere to type an idea and tap 生成. I want both callbacks to share one handler. It sends ChatIntent.LinkTopic to the ChatViewModel, closes any open destination, and selects and confirms RouteItem.Custom. I still need to check that the hiltViewModel ChatViewModel obtained in MainTabContent is the same instance the custom tab uses. Otherwise the linked topic would never reach the tab.

The second issue is in CustomChatDetailRoute. When the answer's reply comes in, uiState.shouldOpenChatDetail probably turns true even though the detail is already showing. That pending flag likely reopens the detail after 返回, so leaving takes two taps. While the route is composed, I'll clear the flag with a LaunchedEffect keyed on it that sends ChatIntent.DismissOpenChatDetail. I'd rather do it there than change when the view model raises the flag, because other flows may still depend on it. The tests should check that one 返回 after the 【话题】 reply shows 生成. They should also check that 定制答案 on the last 家乡 sub-question lands on a screen showing Hometown and 生成, and that generating quotes both the sub-question and the typed idea.